The custom widgets, the emoji keyboard layout among them, do not build. They read their XML attributes through hand-made holders (AppResources.Styleable, Attrs.Styleable) rather than the generated resource class. The emoji keyboard also registers for keyboard show/hide callbacks with a method the listener host does not have. The widgets should compile and read their styled attributes from the project's real resources.

Right now EmojiKeyboardLayout passes AppResources.Styleable.EmojiKeyboardLayout to obtainStyledAttributes. RoundRelativeLayout, RoundButton, RoundProgressBar and AsyncImageView do the same thing through AppResources or Attrs.Styleable. Those holders are separate from the generated resources, so they are probably out of step with them, or the build cannot resolve them. The fix is to read R.styleable.EmojiKeyboardLayout and drop the AppResources import. I would rather do that than keep patching the holder, because R already has the attribute arrays. The other widgets get the same swap. One thing to check is that the attribute order in the styleable declarations matches the positional indices the code reads. RoundButton reads index 5 of AsyncImageView, and RoundProgressBar reads indices 2 and 3, so the declarations need a look.

The constructor also calls setEmojiListener on EmojiListenerHost. The host exposes setListener(EmojiListener), so the call has to be renamed. This class must still implement EmojiListener for the call to compile, and the (Activity) cast still throws if the context is not an Activity. A test should inflate the layout with attributes set and check that picMode and the other values are read, and that a keyboard visibility change reaches the listener.